TextWithCaretToggle, like other custom views, builds its view holder from a generic shared class. It has to pass an opaque integer tag and a boolean flag that mean nothing at the call site. The view should instead use a binding made for its own layout, so that construction is clear and type-specific.

Right now TextWithCaretToggle looks up the button by R.id.button and throws a NullPointerException naming the missing resource. It then builds the holder through the shared CallAdapterHolder, passing 2, the view itself, the button and false. The 2 seems to pick which kind of view the holder serves, and the false is an unclear flag. Any mix-up in those values would only surface at runtime. I want a binding class for this view, TextWithCaretToggleBinding, that takes just the root and the button. I alias it to CallAdapterHolder on import so the holder field and its later uses keep compiling unchanged. The explicit null check on the button stays as it is.

The same move is happening in other views, for example the callout that now imports FeatureCalloutBinding under the same alias. Whether the generic holder is still used anywhere needs a look before it can go. The new binding has to expose whatever members the rest of this class calls on holder. A test should inflate the view and check that the holder wraps the root and the button, and that the collapsed and expanded labels (indices 0 and 1, empty when an attribute is missing) still apply.